EditProfileActivity hands raw integers to framework calls. The mail field's end icon tint is set from the literal -7829368, and the activity finishes with setResult(0, ...) when the user leaves with no changes. A reader cannot tell from these numbers that they mean gray and a cancelled result. The code should say what it means, and its behaviour must stay exactly the same.

Right now the email TextInputLayout, tilMailId, gets its end icon tint from ColorStateList.valueOf(-7829368). That number is the signed int form of 0xFF888888, the same value as Color.GRAY. The result code 0 shows up in two places. One is the finish path inside the callback, where the customer JSON is put under "CUSTOMER_DETAILS". The other is the early return when changedFields is empty. Activity.RESULT_CANCELED equals 0. So swapping in the named constants leaves every value the same, and the caller's onActivityResult and the tint look exactly as before. Both names come straight from the framework. I only need to import android.graphics.Color. RESULT_CANCELED is inherited through BaseActivity from Activity, so it can be used unqualified.

I could also add a gray colour resource and resolve it with ContextCompat. That would actually change behaviour if the resource ended up themed differently, and this task is only about readability. Writing RESULT_OK here would be wrong, because the caller probably tells a cancel from a save by this code. The thing to pin down in a test is that backing out with no changes still returns RESULT_CANCELED with the customer JSON extra attached. Other numeric literals elsewhere in the file are worth a quick look, but nothing else has to change.